The public sea job test only checks that the claim request leaves the app with the right customer id and the user as main owner. It never checks what a user actually sees afterwards. The test should follow the claim through. Once the user confirms, the customer should belong to the user in the backend. The sea list should reload and no longer list that customer. The customers page's "mine" tab should list it. Without this, a claim that posts correctly but never refreshes the sea, or never reaches the user's own customers, would still pass.

Right now the sea test seeds two sea customers, p1 (王小二) and p2 (赵六). It opens the sea page and checks the rows and the detail intent. It then taps redeem on the first row and confirms the dialog. Finally it waits for the "认领成功" toast and reads the records the fake server stored under badu-crm-webrest/maincustomerauth, asserting one claim whose customIds is ["p2"] and whose mainProfileId is the logged-in user's profileId. That pins the request's shape, which is an implementation detail. It says nothing about whether the claim does anything visible: the sea dropping the customer, or the customer turning up among the user's own.

I want the test to assert outcomes. After the toast, I read the customer record p2 from badu-crm-webrest/customer and check that its profileId is the user's profileId. For that to hold, the fake backend has to treat a maincustomerauth post as an ownership change on the customer records. I still need to check whether it already does that or whether I have to teach it. The same applies to the sea query: it has to stop returning p2 once p2 has an owner, or the reload assertion can't pass.

The sea page reloads itself after a successful claim. I wait until the page's data list, the `shown` list the test already holds, has one entry, the recycler has at least one row, and that first row's custom field reads 王小二. Waiting on all three guards against reading a stale row while the adapter is still catching up.

One trap is the pull-to-refresh frame. If ptr_framelayout is still mid-animation from the first load, a programmatic refresh after the claim may be swallowed or deferred, and the wait would time out. So before tapping redeem I settle it with CrmScreens.restingPulls on the page's ptr_framelayout. The customers job test does the same on its tabs before it delivers the form result, so the helper already fits this purpose.

For the "mine" side, I open CrmMainA with tag "custom" and wait until the container holds a CrmMainCustomFr. Then I reach its `fragments` list by reflection, as the customers test does, and take the tab at index 1 as the user's own. I wait for that tab's view, then for its getDataList() to have exactly one entry and its recycle_view to have at least one row. The first row's custom_name should read 赵六. Exactly one matters: the seed holds only sea customers, so the claimed one should be the only customer the user owns.

Opening the customers page needs the QUERY_CUSTOMER permission, so the grant in logIn adds it next to QUERY_CRM_SEA and CLAIM_CUSTOMER. New imports cover FragmentActivity, CrmMainCustomFr and CrmMainCustomFr2. The maincustomerauth assertions go, and with them the List-typed claims variable, though List is still needed for the tabs. The class comment should describe the new promise: after confirming, the user becomes main owner, the sea no longer lists the customer, and the "mine" tab does.